The AI listener code still uses the placeholder-looking names GameObject2 and UnitType2 for the entity and unit-type classes. Every listener should refer to the clean names, Entity and UnitType, so the codebase reads consistently and stops exposing the awkward "2"-suffixed type names.

EmptyGroupListener is a no-op implementation of EntityListener. It imports GameObject2 and uses it as the last parameter type of onEntityActionComplete, onEntityEvent and onEntityPairEvent. The names GameObject2 and UnitType2 are unclear, and they are spreading through every behaviour class in the ai package. The entity type is being renamed to Entity across the project. Once the interface's signatures change, every implementer has to change its overrides to match, or it stops compiling. That is why this file changes alongside the interface.

The change to this class is mechanical: swap the import and the three parameter types, and leave the empty bodies alone. The other listeners change the same way: SeekBuildingBehavior, AttackNearestBehavior, BuildingAttackAi and UnitSeekAi. Those also switch their constructors from UnitType2 to UnitType. I keep the parameter names as they are, to keep the change minimal, even though some names, like timedEntity, are odd. Other callers of these callbacks probably need the same update and still need a look. A plain compile of the whole project is the real test here.